Every test class that exercises the app list screen repeats the same few setup steps. Each one sets the store preferences for country 404, grants the storage-read permission, and builds and starts the list activity on its Downloaded tab. SearchAboutTest, RecommendedTest and DownloadedTest all do this by hand. The copies can drift apart, and the test base's intent helper takes arguments it ignores. I want one shared way to get a ready app list, so each test only states what is different about it.

Right now the test base offers only appListIntent(Activity from, int tab). It builds an intent with IsSelectMode false and the given FocusTab, and it never uses its from parameter. Every caller passes null and 0. The steps around it live in each test class: setStorePrefs("404"), granting READ_EXTERNAL_STORAGE through the shadow application, then Robolectric.buildActivity(...).setup().get(). DownloadedTest splits those steps between a @Before and a private open(). SearchAboutTest has its own method called openAppList. I'll replace the intent helper with a static openAppList() on the base that does all of it and returns the HerbAAppListActivity. Since every caller uses tab 0, I'll fix the tab at 0 rather than keep a parameter nobody varies. I'll also drop the unused Activity argument.

Order matters. The prefs and the permission have to be in place before setup() runs the activity's lifecycle, so the helper sets them first. RecommendedTest puts local packages before building the activity. With the helper, the prefs and permission get set after those puts rather than before. That is probably harmless, but it still needs a look. DownloadedTest loses its @Before, so any test there that builds the activity some other way would no longer get the prefs. I'll check that open() covers every use. SearchAboutTest's own @Before method needs renaming so it doesn't clash with the inherited static. Each class also needs its now-unused Manifest and RuntimeEnvironment imports cleaned up, and Robolectric where it is no longer used. The existing tests should pass unchanged. The tab-title assertions in RecommendedTest are a good check that the activity still comes up correctly.